The in-app notification nudge screen cannot be inflated through the main data binding mapper. Layout id 129, fragment_in_app_notification_nudge, is only handled in the pending-cases mapper. The nudge should resolve to its binding like the other registered fragments so the screen works.

Today DataBinderMapperImpl's switch jumps from the fragment_forgot_password case to case 130, fragment_login, with no case 129. The only place that handles fragment_in_app_notification_nudge is DataBinderMapperPendingCases, which suggests the case was parked there and never moved over. The fix is to move it rather than copy it: add case 129 to the main mapper, checking for the tag "layout/fragment_in_app_notification_nudge_0" and otherwise throwing the same IllegalArgumentException message. Then remove the case and the NotificationNudgeBinding import from the pending class so only one mapper owns the layout. I also need the import in this file.

The binding itself needs cleanup so it compiles against the current layout and base class. NotificationNudgeBinding clears the tag on nudgeRoot instead of coordinatorLayout. InAppNotificationNudgeBinding stores its presenter in presenter, not mPresenter, and getPresenter returns it. A test should inflate the nudge layout and check that the mapper returns a NotificationNudgeBinding, and that a mismatched tag throws with the expected message.